The `CyclicListModel` constructor takes its capacity through a parameter named `i`. Anyone reading the code, the generated docs or an IDE hint cannot tell what the value means. The parameter should have a descriptive name so its purpose is clear. Behaviour must stay exactly the same.

Right now the constructor takes an int called `i` and uses it in five places. It rejects values below 1 with an IllegalArgumentException whose message reads "The capacity of (...) is not a positive integer.". It stores the value in `_maxSize` and uses it as the initial capacity of the `_objects` Vector. It also uses it as the bound of the loop that pre-fills the model with placeholder strings. The error message and the doc comment already call the value a capacity, so `capacity` is the obvious name, and it matches the wording users see.

This is a rename only. Every use of `i` inside the constructor has to move to `capacity`, and the loop counter `count` stays as it is. The signature type doesn't change, so callers are unaffected. Named arguments don't exist in Java, so no call sites break. No test logic changes. Existing tests probably already cover rejecting a zero or negative capacity and having the model full after construction, and they should still pass.